RequestCallBack is becoming a base class instead of an interface, so it can carry shared default behaviour for every network request. The presenters in this module, such as SearchRecordPresenter, still create their callbacks as interface implementations and will stop compiling. They need to build and behave exactly as before: same parameters, same view notifications and same error handling.

Each presenter passes an anonymous `object : RequestCallBack` to a model method. In SearchRecordPresenter these are PatientGetPatientInquiryList, checkFollowStatus and submitFollow. Each object overrides only the hooks it cares about. checkFollowStatus, for example, has no onError, so onShowError is never called for it. Once RequestCallBack is a class, Kotlin needs a supertype constructor call on every anonymous object. The only edit here is `RequestCallBack()`. I keep the overrides, the try/catch blocks and the map contents ("size" fixed at 20, tag passed through) unchanged. Reworking the handlers, for instance adding the missing error reporting, would mix behaviour changes into a type migration, so it belongs in a separate change.

The same mechanical edit is needed in every presenter that subclasses the callback: CourseOfDiseasePresenter, TwoMeetPresenter, SettingPresenter, the prescription presenters and others. I still need to grep for any remaining `: RequestCallBack {` uses, including Java implementers that would need `extends` instead of `implements`. I also need to check that the base class has a no-argument constructor and keeps the same defaults for hooks that callers don't override, such as onFinish and onError. A build is the main check. A test could then confirm that a success response still reaches getDataSuccess and that omitted hooks stay no-ops.